Pasting a state machine from the clipboard into the single-actor FSM editor leaves selections pointing at states of the replaced machine, and the editor buttons are not refreshed. Also, reselecting the state that the state table already has selected clears the diagram's selection needlessly. Selections and buttons should reflect the pasted machine.

On paste, the action resizes the view and calls setStateMachine with fsmEditor.pasteFromClipboard(), but steSelectedState and faeSelectedState keep referring to states of the old machine. Anything that reads them afterwards, such as button enabling, works on stale objects. The comment I'm adding says the table's tab events during setStateMachine select a state of the pasted machine again if it has one, so clearing both fields before the call and then calling updateButtons() afterwards leaves the editor consistent. That holds whether or not the pasted machine has states.

In the diagram selection handler, view.selectState(selectedState, false) clears the diagram's current selection every time a diagram state is selected. When the selected diagram state already equals steSelectedState, that clearing is redundant and can disturb the existing selection. So I'll make the call depend on the FsmGuiState's state differing from steSelectedState, and still set faeSelectedState either way. A test should paste a machine and check that no selection refers to the old machine and that the buttons match. It should also check that selecting the state that is already selected keeps exactly one diagram selection.